On the videos tab, a failed load leaves things stuck: the spinner keeps showing, a pending refresh state lingers, and scrolling further never asks for more rows. An error reply from the server is only logged and then treated as if nothing happened. Also, when a refresh and a load-more are both in flight, a page can be added to the list twice. A failed load should leave the rows already shown in place and hide the spinner. The next scroll should ask again for the rows after those shown. Each answered page should appear exactly once.

In getData, the category-1 branch clears `list` when the request is sent, not when the answer arrives. If a refresh and a load-more are both pending, the first answer adds its page to `list`. The second answer then adds its page on top without clearing. Both are copied into `listLateClear`, so the first page shows twice. Moving `list.clear()` into onResponse, just before `addAll`, makes `list` hold only the page that just arrived. Clearing at send time cannot work, because the requests overlap.

An error status has no body, so `response.body().getData()` throws. The catch only logs `e.getMessage()`, which may be null; I prefix "" so the log call always gets a string. onFailure currently just prints the stack trace. That leaves the progress bar visible, leaves `isSwipeRefresh` set, and leaves the scroll listener waiting on a load that never comes. I'll have the catch route into onFailure so both paths behave the same. onFailure will hide the bar, clear `isSwipeRefresh`, set `skip` to `listLateClear.size() - 10` and call `scrollListener.resetState()`. The `- 10` probably offsets a 10-row step that the load-more path adds before requesting; that needs a check. BookFragment and SoundFragment need the same handling, and a few other fragments need their spinners hidden on failure. A test should fail a load, see the spinner go, recover to the expected row count, and check that concurrent refresh and load-more add each page once.